When the light show receives a repeated tone for the same cue group, the torch should stay lit for another 3 seconds from that repeat. Today a repeat cancels the 3 s auto-off timeout entirely, so the flash can stay on indefinitely after the tones stop.

In ColorProcessor, a new request schedules message 1 with a 3000 ms delay, and that message switches everything off. A repeat request in the same group goes to the else branch, which calls removeCallbacksAndMessages(null) and schedules nothing new, so the pending timeout just disappears. If the show then goes silent, nothing ever turns the torch off. I could try to simply leave the original timeout in place, but then a steadily repeated cue would cut out 3 s after the first tone. The better fix is to clear and then send the same delayed message again, so the watchdog restarts from the latest request. The existing comment needs rewording too.

In the fragment test, after the existing timeout check, I trigger CUETone.live("5.1.2"), wait 2000 ms, and trigger it again. At 1500 ms later, which is 3500 ms after the first tone, the flash mode must still be FLASH_MODE_TORCH. After another 2000 ms, 3500 ms after the repeat, it must be FLASH_MODE_OFF.